The checklist app's data helper cannot yet build or upgrade its SQLite database, and the screens lack the queries they depend on. That means saving and reading a patient's answers, browsing categories and checklists with breadcrumbs, listing a question's responses and the questions they unlock, fetching note templates, and loading the questions for the checklists a user picks. When the database version goes up, the checklist content must be rebuilt, but patients and their recorded answers must survive. A failed first-time setup must not leave a half-built schema behind.

Right now DataHelper has prepared-statement and cursor plumbing and a few lookups that end with a plain return of a value. Nothing in the class owns the database schema. There is no helper that creates the tables on first run or responds to a version bump. The rest of the class probably already holds a db handle and statements such as insertPatientResponseStatement and selectPatientResponsesStatement. The constructor that compiles those statements against real tables still needs a look, so that it opens the database through the new helper.

The need splits into two parts. The first is schema lifecycle. I'm adding a private static OpenHelper on SQLiteOpenHelper, with the file name checklist.db and version 10. onCreate builds MPC_app_data, Patients, Patient_responses and Patient_multi_responses. Patient_responses gets UNIQUE(patientid, questionid), so that INSERT OR REPLACE behaves as an upsert. onCreate then calls recreateQuestions. All of it runs inside one transaction so a failure rolls everything back. onUpgrade calls only recreateQuestions. That method drops and recreates the seven content tables, Categories, Checklists, Questions, Question_responses, Response_enables_question, Note_templates and Question_enables_note_template, and leaves the patient tables alone. The obvious alternative is to drop everything on upgrade, which is simpler, but it would wipe recorded encounters. Writing migrations per version is pointless for content that gets reloaded wholesale anyway. I keep the table definitions as strings and take the table name from the text before the first space, so each name appears once. recreateQuestions only makes empty tables. Whatever fills them probably lives elsewhere and still needs checking.

The second part is the read/write API. setPatientResponse binds and runs the prepared insert and returns the new row id. After a replace, that id differs from the old one. getPatientResponse catches SQLiteDoneException and returns null when no row or only an empty response exists. isPatientMultiResponseActive checks only the row count. getAllCategoriesAndChecklistsForCategoryid unions categories and checklists. Categories get orderby 0 so they sort ahead of checklists with positive orderby, and entrytype and then name break ties.

Edge cases shape several methods. The breadcrumb walks stop at "-1", "", or null, and they give up after 100 steps so a cycle in parent_categoryid cannot spin forever. The result keeps a trailing " > ". getChecklistidForQuestion returns "" for a null id, so getBreadcrumbsForQuestion falls through to only the root crumb. getPositionForResponse counts siblings with a smaller orderby. Ties share a position, and an unknown id yields 0, not null, because count() always returns a row. getStringFromHashMapKeys treats a null map as "" and skips false entries. A null Boolean value would throw on unboxing, and its order follows HashMap iteration, which is harmless because the question query sorts by orderby and _id. The Integer overloads call toString and therefore throw on null. safeLongToInt throws rather than silently truncating.

getAllResponsesForQuestion selects _id twice: once as the real column a CursorAdapter needs, and once aliased as responseid for callers. The logged SQL strings in the statement-backed methods are for logging only and have to be kept in step with the compiled statements by hand.

For tests, Robolectric is already in use, so an in-memory run can pin down several things. onCreate followed by onUpgrade should keep a Patient_responses row while the content tables come back empty. Two setPatientResponse calls for the same pair should leave one row holding the later value. getPatientResponse should return null for a missing answer. Breadcrumbs for a two-level category should produce the expected string, and a self-parented category should stop after 100 steps. The selection string for {3=true, 7=false, 9=true} should be "3,9" or "9,3", and safeLongToInt(2147483648L) should throw.